Event-bus messages across the app are identified by bare integer codes, such as 1 for login refresh, 8 for a cancelled article collection, or 37 for the Huawei token. Nobody can tell what a code means without hunting for where it is sent. Codes should be named so senders and receivers visibly agree.

Right now MeCollectionArticleFragment's onMessageEvent checks event.eventCode == 8. When that fires, it casts the data to NewsletterAndNewsBean. It then removes the clicked item if that item's newsId, compared as a string, matches onClickBean. The same pattern of magic numbers runs through the codebase. Senders like UserFragment (1), HuaWeiPushService (37) and MePushMessageFragment (24) pass raw integers to MessageEvent. Receivers compare against the same literals. Nothing ties the two sides together, so a typo or a reused number would fail silently. I want one shared holder of named constants in the eventbus package. Every sender and receiver should refer to it: LOGINREFRESH, REFRESH_COLLECTION_ARTICLE, REFRESH_ME_RELATIONCHART_COMPANY and PEOPLE, and so on.

The constants must keep the exact existing values (8 here, 1, 9, 33, 24, 37, 41 elsewhere). That way behaviour doesn't change, and any sender not yet converted still matches. Java callers like UserFragment and MediaPlayerDetailsActivity need to read them as plain fields. The constants need not be compile-time values to work as `when` branch labels, since Kotlin accepts any expression there. Every file that uses them needs the import. The remaining call sites in other files still need a sweep. A test should pin down that each named code equals its old literal, and that sending the collection-cancel event still removes the clicked item.